The mode-switching helper that toggles Wi-Fi is named `setWifiEnabled2`. The trailing digit says nothing about how it differs, and nothing suggests another variant exists. Anyone reading the mode-application code stumbles over it. I'd like the Wi-Fi helper to carry a plain, descriptive name, in line with its siblings such as `setBluetoothEnabled`, with behaviour left exactly as it is.

In CommonUtils, `setWifiEnabled2` is a private static method. It gets the `WifiManager` from the application context and calls `setWifiEnabled(enabled)`. Every place that applies a mode calls it: the two fixed presets pass `false`, and the custom-mode branch passes `modeModel.isWifi()`. Its neighbours are `setBluetoothEnabled`, `setSoundEffects` and `setHapticFeedback`, all without suffixes. The "2" looks like a leftover numbering with no meaning I can find. I'm renaming the method to `setWifiEnabled` and updating its three call sites. The same cleanup is happening elsewhere, for example `ApkUtil.getPackageName4` becoming `getPackageName`.

The method is private, so the only callers are inside this class and nothing outside can break. I still need to check that no other `setWifiEnabled(Context, boolean)` overload already exists in CommonUtils, because that would be a clash. The body calls `wifiManager.setWifiEnabled(enabled)` on a different receiver, so there's no accidental recursion. I'll keep the argument order (context first) so the call sites change only by name. This is a pure rename, so there's nothing new to test. An existing mode-application test, if there is one, should keep passing, and the build compiling is the main check that every call site was updated.